The inline hotel, car and flight search forms each observe search-button taps through our in-house click helper in core.ui.tooling.view. We want these forms to observe taps through the standard RxBinding view bindings instead. Tap throttling must stay exactly as it is, so that repeated taps still cannot start duplicate result launches.

Today InlineHotelSearchFormView gets its click stream from RxViewsKt.clicks(searchButton). That stream goes through throttleFirst(1500L, MILLISECONDS) and then calls validateSearchAndStartResultsActivity(false, EntryPoint.RESULTS_PAGE). It is registered with the hosting activity through addSubscription and has rx3LogExceptions as its error handler. The car and flight forms use the same pattern, and the flight form has two buttons, one-way/round-trip and multicity. I am switching all of these call sites to RxView.clicks from rxbinding4 together, so no form is left on a different source. Since rxbinding4 emits an RxJava 3 Observable, the throttle, map and subscribe chains compile unchanged.

Only the import and the receiver of clicks change. The throttle window, the subscription handling and the delegate call stay exactly the same. Someone still needs to check that rxbinding4 is a declared dependency of this module. A useful test fires two taps within 1.5 s and checks that validation starts only once.